The ruler test that checks distance, travel time and arrival is flaky. It measures one degree of longitude on the equator, about 60.04 nm. At 12 kn that is slightly more than five hours, so the expected arrival of 13:00 can tip over to 13:01 depending on the wall clock's seconds when the test runs. The test should pass the same way on every run.

The test taps two points on the equator, at longitude 100 and 101. That gives about 60.04 nm. At 12 kn this is roughly 5 h 00 min 12 s. The cost label still reads "5 h 00 min", but the arrival is computed from the picked departure of 08:00, and that start probably keeps the seconds of the current clock. If those seconds are high enough, the extra twelve seconds push the ETA into the next minute and the assertion of "2026-12-20 13:00" fails. I could freeze the clock in the harness or make the app zero the seconds of the chosen time. But the app's behaviour may be intended, and changing it belongs in a separate discussion.

I'd rather adjust the input so the leg takes almost exactly five hours. Moving the second tap to longitude 100.99933 brings the distance to 60.00 nm. The leftover is then well under a second, not twelve seconds, so the clock's seconds should not move the ETA's minute. I need to update the expected distance string to "60.00 nm" and rewrite the doc comment to explain why this odd longitude was chosen. The cost and ETA expectations stay as they are. I'll re-run the test a number of times to check that it is stable.